On the product page the overview's top section is only half wired. The product's images never appear in their strip, so a tap cannot open them in the big-image view. The plus and minus buttons beside the amount do nothing, and a number typed into the amount field is ignored when the item goes to the basket. The amount controls also show and hide together with the stock line. Shoppers should see the images, open the big view at the image they tap, and buy the amount they step to or type.

Right now bind in ProductOverviewView sets the binding's view model, observes amount through the shared amountObserver, and wires the variant rows and the two buy buttons. It never gives productImagesRV a layout manager or an adapter, so the strip probably stays empty. It sets no listeners on btnPlusVariant or btnMinusVariant. Nothing carries the field's text back into the view model's amount. Separately, the binding ties btnMinusVariant, btnPlusVariant, infoSummaryView, itemBuyActionsSeperator and tvItemCount to itemCountVisibility. So the amount controls vanish whenever the remaining-count text does.

For the images I'll use a horizontal LinearLayoutManager and a ProductImageAdapter built from productOverviewImages.value, falling back to an empty list. Its tap callback goes to viewModel::openBigImage so the big view opens at that image. That value is a snapshot taken at bind time, so I still need to check that setup fills it before bind runs. The step buttons call onIncreaseAmountClick and decreaseAmount, in code like the buy buttons already are. For typing, I'll observe amountText with a field observer, as amountObserver is, so binding again doesn't stack observers. It parses with toIntOrNull and calls setAmount only when the number differs from getSelectedAmount(). That skips empty or non-numeric text, and it breaks the loop where the counter updates the text and the text would set the amount again. The binding should then drive only tvItemInStockText from itemCountVisibility and leave the other five views visible.

Tests should pin down the following. For product 5001, the image adapter holds three items, and clicking the first opens ProductOverviewBigImageFragment with three. For 5006 after picking size 42, the stock line reads "Son 10 ürün". Plus twice and minus once shows "2". Typing "3" and adding to the basket puts that amount in the basket.